DelayGcConfigReader reads its delay value by going straight through the manager's configRepository. That ties the reader to the manager's internal storage. It should instead read the key through the manager's own config accessors, for every typed branch. The result it returns should not change.

Right now the reader switches on Int::class and calls manager.configRepository.getString, getBoolean or getInt with the key. The Int branch returns getInt(key, -1), and the comment ties that default to what the catch returns. The other branches read a raw value and cast it with as? Int or an is Int check. Reaching into configRepository means the reader skips whatever the manager does on top of its repository. It also breaks if that field is hidden or restructured.

I'll route the String and fallback branches through manager.getString(key, null), and the Boolean and Int branches through the generic manager.getConfig<T>(key, default). I'll keep the same defaults, including -1 for Int, so the catch behaviour still matches. The casting logic stays as it is. I still need to check that getConfig<Int> returns the default for a missing key exactly as getInt did. A test should confirm that a missing key yields -1, a stored Int comes back unchanged, and non-Int values produce null rather than being cast.